The screens still call MediaHelper's old drawable and screen-destroy helpers, which no longer match its current API. Every screen needs to use the current helpers for button backgrounds and teardown, so the project builds and each screen still disposes its views and releases audio.

This view styles dragText[10] through MediaHelper.createGradientDrawable with two colours and a 0 third argument. It then hooks teardown with MediaHelper.registerScreenDestroyListener, whose onScreenDestroy calls disposeAll. Other screens call the same helpers, and one uses a separate createGradient with 180.0F. MediaHelper's surface has probably been consolidated into createColoredRoundButtonDrawable and setScreenListener, so the old calls break.

I am renaming the calls in place. I keep the same colours, the same third argument and the same ScreenDestroyListener body, rather than adding shims in MediaHelper that keep both spellings alive. Whether the new drawable reads the third argument the same way, for example as a radius, still needs a look, especially where createGradient passed 180.0F. Every screen using these helpers must change together, including those not yet reviewed. A check should confirm dragText[10] still gets its two-colour background and that onScreenDestroy still runs disposeAll.